Starting the app on a `yc://` stories link fails. That resolver loads data first and opens its screen afterwards, so it reports no screen at once and no activity has started yet. Such links should open the stories screen like any other deep link.

Right now `StartApp` treats `resolveUrl` returning false as fatal through `check`. It also reads `nextStartedActivity` immediately after resolving and errors if it is null. Both assumptions break for the stories links. That resolver starts its screen itself after an asynchronous load, so it answers false and the started activity only shows up once the main looper and background work have run. I can't rely on the return value, so I stop checking it and leave a comment explaining why false is acceptable.

Instead I poll. If `nextStartedActivity` is null, I call `settle()` and look again, up to 30 times. After that I keep the existing "The link opened no screen" error, so a link that truly leads nowhere still fails rather than hanging. Links that start an activity synchronously never run `settle()` in this loop, so they behave as before. A test should start on a stories link and land on its screen, and a bogus `yc://` link should still hit the error.